Calling getParentSnapshot more than once on the same SnapshotManager gives the wrong answer. After the first lookup, later calls return that first parent, even for a different snapshot or an unknown one. Each call should return the parent of the snapshot it was asked about.

The parentSnapshot field collects the result while traverseSnapshotForParent walks the tree. Its own comment says it is reset only by the snapshotManagerInit overload that takes a manager, so getParentSnapshot depends on it starting as null. On a manager that has already answered once, the stale value survives the next traversal. A second lookup then returns the first answer, and a lookup for an unknown snapshot returns an old parent instead of null. The simplest correct fix is to set parentSnapshot to null at the start of getParentSnapshot, before the snapshot property is fetched. Changing the traversal to return a value would be cleaner, but it touches more code than this needs.

I also update the field and method comments to state the reset. A test should use one manager: ask for the parent of s2, then of s3, then of a reference that does not exist, and expect s1, s2 and null.